When Newick trees are imported, internal node labels should end up under the attribute key the user picks. Relying on the parser to use that key does not give the right result. Labels need to be stored under the chosen key so that support values or clade names appear where the user expects them.

Today parseTrees calls newickImporter.setInternalNodeLabel(internalNodeKey) before importTrees and relies on NewickImporter to put internal labels under that key. The goal is that the labels end up under the chosen key. My plan is to stop depending on that setter and do the renaming myself after parsing. I take the importer to store internal labels under "label", but that assumption still needs checking against NewickImporter. For each tree and each internal node, I read "label" and, when it is non-null, remove it and set it again under internalNodeKey.

Edge cases: a null internalNodeKey, or one equal to "label", leaves nodes untouched. Nodes without a label are skipped. Leaf nodes are ignored, and only getInternalNodes is visited. I do the renaming before the optional SimpleTree copy used for unrooted import, so attributes carry into the copy, assuming that copy keeps node attributes. A test should import a tree with internal labels using a custom key, for both the rooted and the unrooted path. It should check that the value sits under the key and that "label" is gone.